In ActivityDispositivo, `onActivityResult` names its intent parameter `i`. That name is opaque and differs from the `data` name in the overridden framework method, so lint and IDE checks flag the mismatch. Readers also have to puzzle over `i.data`. The parameter should carry the conventional name. Key-file and host-picker result handling must behave exactly as it does now.

`onActivityResult` takes its Intent as `i` and passes it to `super.onActivityResult`. It has two branches, both requiring `RESULT_OK` and a non-null intent. The `keyFileRequestCode` branch reads the URI from `i.data` and returns early when it is null. The `hostRequestCode` branch fills the name and address EditTexts from the "host_name" and "host_address" extras. The short name hides that this is the result payload, and it doesn't match the `data` name the supertype declares, which Kotlin warns about because named-argument calls would break. I'm renaming the parameter to `data` and updating every use: the super call, both null checks, the URI read, and the two `getStringExtra` calls.

The one wrinkle is that the URI read becomes `data.data`. That looks odd but is correct: the outer `data` is the smart-cast parameter and the inner one is `Intent.getData()`. I'd rather keep the framework name than pick something like `resultIntent`, since matching the override is the point. Behavior stays the same. The null guards, the early return on a missing URI, the null-on-failure key read and the empty-field behavior for missing extras all remain. A test should pin down that a key-file result still loads the key, and that a host-picker result still populates both fields.